The Bluetooth helper class is called BluetoothUtils2, and callers across the app reach it under that name. The "2" suffix is unclear and looks like a leftover. Rename it to BluetoothUtils everywhere, without changing any behavior, so the helper has a plain, predictable name.

Every Bluetooth gate goes through BluetoothUtils2: isBluetoothEnable(), the static errorShown flag and enableBluetooth(). The callers include the goal presenters, pairing, notifications, the second time zone screens and the error dialog helper. Here, isBluetoothBlocked checks Bluetooth first and then applies the hybrid-watch exception for a missing 1000 mapping. setMonthlyEnabled writes the shared errorShown flag. The problem is only the name. I'm renaming rather than adding a BluetoothUtils alias that delegates, because an alias would leave two names for the same static state. errorShown is shared by every caller, so all of them have to end up pointing at one class.

The class itself and every import of com.solrerio.BluetoothUtils2 have to change in the same pass, along with the comment that names it. Anything missed fails to compile, so the build is the main check. Other comments, the conditions and the hybrid exception stay exactly as they are. Existing tests of the Bluetooth-off paths should still pass with only the class name updated.